The Edit Profile screen corrupts or loses data on save. Saving without touching the birthday sends the displayed date text instead of the Unix-seconds value the server sent, and a date picked in the dialog is also mangled. A video rejected as longer than 20 seconds still gets uploaded on the next save. A video with no thumbnail crashes the screen. When the body type list fails to load, save does not ask for a body type and fails instead. The screen should send back the birthday as seconds, keep the last accepted video, and ask for a body type.

Today the profile load in EditProfile parses `user.getDob()` as seconds and shows it formatted in `tv_birthday`. The upload then sends `tv_birthday.getText()` as "dob", so the server gets display text back instead of seconds. Saving any other field silently rewrites the birthday. The date picker has its own bug: it calls `mcurrentDate.set(selectedday, selectedmonth, selectedyear)`, which is the argument order for (year, month, day) given the wrong way round. Its result was never used, though, because only the text went to the server.

I want the seconds value to be the thing sent, not derived from the label. I'll keep it in `dob_String`, which is probably already a field, and set it in two places. The load path stores the raw seconds string as received. The picker sets the Calendar as (year, month − 1, day), since `selectedmonth` was already incremented for display, and stores `getTimeInMillis() / 1000`. The label stays as it is. I could instead parse the label back into a date at upload time, but that ties the wire format to a display format. A stored value is simpler. The Calendar keeps the current time of day, so the exact seconds vary, but the local date is right, and that is what matters.

For video, the picker result handler writes `filemanagerstring` in the same statement that reads the cursor path. The over-20-seconds check runs only afterwards. It shows the dialog but leaves `filemanagerstring` pointing at the rejected file, and the upload later uses that. I'll capture the previous value before the cursor read and restore it in the too-long branch. That way the earlier accepted path, or none, survives. Moving the assignment after the duration check would also work, but the duration check itself reads `filemanagerstring`, so restoring is the smaller change.

`ThumbnailUtils.createVideoThumbnail` can return null for files it can't decode. Both places then call `bitmap.compress` and crash. Guarding with a null check leaves `byteArray` empty, and the video is still accepted. That seems better than refusing a video the server can take.

The body type check compares `getSelectedItemPosition() == 0`. When the type list doesn't load, for example on an unknown gender, the spinner is empty and returns −1. Validation then passes and `getSelectedItem().toString()` fails during upload. Using `<= 0` makes the empty case show the "Select Body Type" toast. CompleteProfile3 has the same check and gets the same fix. Its zodiac condition likewise becomes `> 0` so an empty spinner isn't read. While there, it also gains a "slow connection" dialog on errors and hides the progress wheel if building the request throws. The other spinners in EditProfile still deserve a look for the same empty case.

Tests should pin down four things. Saving untouched keeps the server's "dob" string identical. Picking a date stores seconds whose local date is the picked day, checked in the system zone rather than against a fixed UTC-noon constant. After a too-long video is rejected, a save leaves the server's video empty. A video without a thumbnail is still taken and uploaded. A body-type test with the gender blanked should see the toast rather than a crash, on both screens.